The search screen still uses the old shared pieces: the bitmap helper, the app's old storage-path field, the old search thread, the plain item-search call and the old JSON parser. The shopping-cart and special-offer screens are moving to the new shared cache, the new app directory field and the new API parser, so the search screen should follow and keep compiling with them. Search results should come from the coupon-item search and be parsed by the shared parser. Cached search data should live under the app directory's "search" folder. Caching and expiry should behave as before.

Today the search activity holds its image callback as a BitmapSizer. It builds its cache folder from act.app.storagePath plus "search". startSearch starts a SearchThread. searchPage calls act.api.searchItems(keyword, "shopsiteso", page) and hands the JSON to TopJsonParser.parseSearchItems. The sibling activities are switching at the same time. TemaiAct and ShopCartAct now hold a MemoryCache, read app.appDir and go through ApiParser. Once the old names are gone, this screen stops compiling, so it has to move with them.

I'll swap the field type to MemoryCache and build the folder from appDir + "search". startSearch will start a SearchImageDownloader. searchPage will call searchCouponItems and parse with ApiParser.parseCouponItems. The "shopsiteso" argument and page number pass through unchanged. The null checks stay as they are: a null JSON or null list leaves found false and posts nothing. The 86400000L expiry window and the folder creation on either branch also stay. The app-key placeholder string becomes "YOUR_APP_KEY", matching TemaiAct. I'm renaming in place rather than adding adapter shims, because the other screens are dropping the old types outright.

I'm also adding three small final helpers: remind() sets loaded, addLoadMore() sets page to 1, and removeLoadMore() clears footerAdded. Their names don't clearly match what they touch. I still need to check which callers, probably the handler or the downloader thread, rely on them. I also need to confirm that SearchImageDownloader and ApiParser.parseCouponItems exist with these signatures. A test should check that a coupon search result reaches the list. It should check that a null response returns false without posting, and that the cache folder sits under appDir.